In the check-in reports screen, the code that sets the range of the "from" and "to" date pickers repeats the same long call chain four times. It works out the member's since-date and today's date, each as the milliseconds of local midnight, once per setter. It is hard to read, and the two pickers could drift apart if one call is edited later. The goal is to tidy this up without changing behaviour.

At present each of fromDate and toDate gets its min date from getLanmeTorUserData().getSinceDate().atStartOfDay(ZoneId.systemDefault()) turned to epoch milliseconds, and its max date from LocalDate.now() turned the same way. The expression is written out in full for every setter, so the since-date and today's midnight are each worked out twice. The comment above already says both pickers share the same range, so the code should say that once. I'll compute sinceMillis and todayMillis as local longs and pass them to all four setters. I'm choosing locals over a helper method because the use is limited to this block. A side benefit is that both pickers now read one LocalDate.now() value, so a run across midnight can't give them different max dates.

Behaviour should otherwise stay the same. The zone, the start-of-day conversion and the order of the setter calls don't change. getSinceDate() is now called once rather than twice, which probably doesn't matter. A test should check that both pickers have min equal to the since-date's local midnight and max equal to today's local midnight, and that the two pickers' values match each other.